Each Robolectric test class for the radio app keeps its own copy of the same steps: starting the backend replacement, guest entry into the player, calling the backend as a second client, reading a view's text, waiting for a toast, counting first-use guide dialogs, following the next started screen. The copies have drifted. The player step does not reset the guest's default radio, so results depend on test order, and the guide count is looser in one place than another. The shared test host should offer these steps once, so tests stay short and behave the same whichever runs first.

Right now the host class offers the backend replacement, the clock, service binding, following a started screen and screenshots. Everything else is copied across test classes. RadioActivityTest has its own api, player, text and guides. TVListActivityTest has a started helper that skips over any started screen that is not the expected one. LoginActivityTest has its own text and toast. Each class also has an @BeforeClass that calls Host.backend() only to start the server, and that method returns YueServer and declares Exception, which pushes a throws clause onto every caller.

The first fix is backend(). No caller uses the returned server, since they all go through the static field, so I make it void and wrap a failing YueServer.start in an IllegalStateException. The test classes can then drop their @BeforeClass hooks. Where the one call that starts the backend moves to still needs a look; probably somewhere that runs before any test. It has to stay idempotent, which the null check under synchronized already gives.

Then I move the shared steps into Host. api keeps the same POST to /yuevoice/NAME with a URL-encoded param, but wraps IOException in UncheckedIOException so helpers like listenTimes need no throws clause. text, toast and guides move over as they are, except that guides now counts only dialogs that are showing, have R.id.dialog_bg and lack R.id.progress_text. That matches the ue_* guide dialogs and not just any dialog without a progress view. For the screen that opens next, I write a helper that waits for the next started activity and asserts its class name equals the expected class. That is stricter than TVListActivityTest's started, which silently skipped other screens. An unexpected screen should now fail the test, not be passed over.

The player step needs more than a move. The old version cleared user info, did not check which screen Welcome opened, built RadioActivity without its intent, and waited on MusicService.g().isPlaying() without checking g() for null. The new version logs out with LoginService.g().exit(), the same reset LoginActivityTest uses before each test. It takes the intent from the checked next screen, asserts that a guest token exists, and waits for a non-null, playing service showing 早间新闻. Before opening the player it calls get_default_radio_update with RadioId 1 through the backend, because an earlier test may have left the guest on another radio. That is the order dependence. With this reset, TVListActivityTest can check that RadioId is 1 right away.

Weibo sign-in is needed by more than one screen, so I add a step that taps the given button and feeds the result back under SsoHandler.REQUEST_CODE_SSO_AUTH. A uid gives RESULT_OK with uid, access_token "AT_" plus the uid, and expires_in "3600". Null gives RESULT_CANCELED with no data, so both the signed-in and the cancelled paths can be driven.

The test classes then lose their copies and their now-unused imports, and call Host directly. TVListActivityTest's tvList should return its controller so the test can reach it, and its teardown resets CommonService.RADIO_NAME. The tests should show that the player opens on radio 1 whatever ran before. They should also show that an unexpected next screen fails the check, that the guide count ignores non-guide dialogs, and that both Weibo outcomes reach the screen.